The category picker sheet and the generic confirm sheet keep their state in fields whose names say something else. In the picker, the field called "categories" holds the note, "categoryCallback" holds the category list, "dialogBinding" holds the preselected category and "selectedPos" holds the view binding. The class comment has to warn about this. The confirm sheet and the rename sheet have the same problem. Every reader of these classes, and of the click handlers and tests that use them, gets misled. I want each field named for what it holds, with no change in behaviour.

Right now ChangeCategoryDialog stores the note in `categories` and a copy of the category list in `categoryCallback`. The callback lives in `categoryCallbackValue`, the preselected category id in `dialogBinding`, and the MultiLayoutBinding in `selectedPos`. The class Javadoc spends its second sentence warning that the names lie. The logic itself is readable once you translate. onCreate dismisses when the callback is null. onCreateView builds the binding and wires cancel, OK and list clicks through ChangeCategoryClick with 0, 1 and 2. It preselects the note's category, or the first category's `noteCount` when the note's category is -1 or 0, and hands that id and the list to MultiItemAdapter. The problem is only in the naming. Every use site forces the reader to remember a mapping.

I could keep the names and improve the comment, or add well-named getters. But the fields are public, they are read directly from ChangeCategoryClick and from CalendarTabTest, and a comment cannot fix a misleading name at the point of use. So I rename the fields themselves. `categories` becomes `note`. `categoryCallback` becomes `categoryList`, matching the constructor's own "categoryList" parameter check. `dialogBinding` becomes `selectedCategory`, `selectedPos` becomes `binding` and `categoryCallbackValue` becomes `callback`. The class comment then only needs to say that `selectedCategory` is the id preselected in the list. `selectedIndex` and `TAG` already say what they are and stay as they are.

ConfirmationDialog reuses the same misleading names with different meanings. There, `categories` is the title, `categoryCallback` the message, `type` the positive label, `dialogBinding` the action and `categoryCallbackValue` the binding. Fixing only one class would leave the same words meaning two things. So I rename these to `title`, `message`, `positiveText`, `action` and `binding`, and reduce its comment to a plain description. ConfirmationClick calls `dialogBinding.invoke()` in two places, and both have to call `action` instead. RenameCategoryDialog has a field called `callback` that holds a Category. Once the picker's `callback` is a real Function1, that name clashes in meaning, so it becomes `category`. The local variable in its onCreateView that reads the field already uses that name, so it reads `this.category`.

Other code that has to follow the rename is ChangeCategoryClick's OK branch. It reads the list, compares the picked row's `noteCount` with the note's category and invokes the callback, so it moves to `categoryList`, `note` and `callback`. CalendarTabTest reads `change.categoryCallback.get(1)` and needs `categoryList`. Since these are public fields, I still need to search the project for any other reader of the old names before I finish. A missed one fails at compile time rather than misbehaving at runtime.

For edge cases, nothing about control flow should move. The null-callback dismissal in onCreate stays, and so does the -1/0 fallback to the first category. The `position < arrayList.size()` guard before reporting stays, as does the dismiss that runs whether or not a category was reported. The existing comments about an empty list throwing in the fallback and about RenameCategoryDialog's `list.remove` stay attached to the same statements, reworded only where they named old fields.

For testing, CalendarTabTest already covers the picker end to end. It checks that row 1 shows "Work", clicks it, reads the id from the list field, presses OK and waits for the shown note's category to equal that id. With the field reference updated, it should pass unchanged, and that pins down that the rename did not alter which category gets reported. A similar check on the confirm sheet would be worth having: the title, message and custom labels should land in the right views, and the positive button should run the action after dismissing.